When the phone rotates while the bank picker dialog is open, the app can crash. The system rebuilds the dialog without the caller's selection listener, and this dialog has no constructor it can use for that. After a rotation or restore the picker should close quietly rather than crash or show a picker whose selection goes nowhere. The same applies to the app's other listener-based dialogs.

BankListDialogFragment takes its ItemBankSelectListner and withdrawalType only through the primary constructor. The `fun CommonDialogFragment() {}` inside it is an ordinary method, not a constructor, so the class has no no-argument constructor. When the fragment manager restores the dialog after a configuration change, it needs that constructor, and instantiation fails. Moving the listener into arguments will not work because a listener is not serializable. I'll add a real secondary `constructor() : this(null, 0)` and make itemSelected nullable.

A re-created instance has lost its listener. I'll check for that in onCreate and call dismiss() there. The picker then goes away, and the user picks the bank again from the screen underneath. The adapter's callback also needs `itemSelected?.onItemSelect`, so that a dismissal race cannot dereference null. withdrawalType falls back to 0 in the restored path, but that doesn't matter because the dialog closes anyway. DeviceListDialogFragment and CommanAlertDialogFragment need the same treatment. The BNI charges dialog is different because it holds only a message, so it should restore that message from its arguments and stay open. A test should rotate while a dialog shows and confirm the flow continues: the notice survives and the bank can be chosen again.